Linking a wallet always shows "Wallet Linked", even when the server rejects the request. The user should see the server's own error message when linking fails. Also, the wallet authentication screen is never set up when it opens, so it should set itself up on attach.

Right now, in the link-wallet subscriber, `accept` calls `super.accept(genericResponse)` and then shows "Wallet Linked" no matter what comes back. A response that carries a non-success status still reports success. The fix is to branch on `genericResponse.getStatus()`. A status of 1 keeps the "Wallet Linked" message. Any other status goes to `getView().errorPopup(genericResponse.getMessage())`, so the server's reason reaches the user. The base `NinjaResponse` handling still runs first. Whether it already deals with some failure codes needs a look, so the user doesn't see two errors.

Separately, nothing calls `setup()` on the view. I'm overriding `onAttach` to call `super.onAttach(view)` and then `getView().setup()`. That way the view is bound before setup runs, and every screen using this presenter gets it. Tests should cover three things: a successful link shows the message, a rejected link pops up the server message instead, and the screen is set up as soon as it opens.